The JSON adapters in the app.graphql.adapters package still implement the app's own networking interface, ResponseAdapter with JsonReader2 and ExecutionContext, instead of the Apollo Kotlin adapter API. As long as they do, they cannot be handed to Apollo directly. The adapter that maps ItemCurrentStatus (the keys color, date, label and item_status) is one of them, and it should become a regular Apollo adapter. Its JSON shape and behaviour must stay exactly as they are: the same keys in the same order, every field optional, and an absent key leaving its field null.

Today ItemAttributesAdapter implements ResponseAdapter<ItemCurrentStatus> with methods named write and read. They take the in-house JsonWriter, JsonReader2 and ExecutionContext types and delegate each field to Adapters.stringAdapter. Writing emits color, date, label and item_status in that order. Reading loops over reader.selectName(RESPONSE_NAMES), assigns by index 0 to 3, and breaks on any other result, so absent keys leave nulls and a repeated key overwrites the earlier value. The sibling adapters for SevenDayDeliveryTimeline, StorepickupDeliveryTimeline and OrderPlaced are being moved to Apollo's Adapter in the same pass, so this one has to follow or it will be the odd one out that Apollo cannot consume.

The move is mostly mechanical. The class implements Adapter<ItemCurrentStatus> from com.apollographql.apollo3.api. write becomes toJson, read becomes fromJson, and the parameters switch to Apollo's json.JsonWriter, json.JsonReader and CustomScalarAdapters. Each Adapters.stringAdapter call becomes StringAdapter.toJson or StringAdapter.fromJson. I keep the existing variable name customScalarAdapters, since it already fits the new type. I don't want to wrap Apollo types behind the old ResponseAdapter interface as a bridge. That would keep two adapter hierarchies alive and defeat the point of the migration. The selectName loop and its index mapping stay untouched. Apollo's reader also returns an index into the supplied list, so the branch numbers still line up with RESPONSE_NAMES.

What else needs a look: with the in-house imports gone, RESPONSE_NAMES still calls ArrayUtils.listOf. The SevenDayDeliveryTimeline and StorepickupDeliveryTimeline adapters switch to the standard listOf, but OrderPlaced keeps ArrayUtils.listOf just like this file. I need to confirm how ArrayUtils resolves once its import is dropped, or the file may not compile. I also need to check that every call site that invoked read or write on this object now uses fromJson and toJson. Any registration that expected a ResponseAdapter has to accept an Apollo Adapter instead.

A test should round-trip an ItemCurrentStatus through toJson and fromJson and pin down these points:
- the emitted key order is color, date, label, item_status;
- an object missing some keys yields nulls for exactly those fields;
- a duplicated key keeps the last value;
- keys appear under their JSON spellings, including item_status mapping to itemStatus.